The save dialog in SaveOptionClickListener, and the TwitPic upload dialog, set up their views with bare numeric literals. They pass 1 for the layout orientation and 0 for the list's cache color hint. A reader cannot tell what these values mean without looking them up. The code should state its intent directly, with no change in behavior.

In the "Save image" dialog, SaveOptionClickListener builds browser.dialogLayout with setOrientation(1). It also gives browser.fileList setCacheColorHint(0). Both numbers are correct: 1 is LinearLayout.VERTICAL, and 0 is the fully transparent ARGB value. But nothing in the code says so, so anyone editing the dialog has to look them up. I'll replace them with LinearLayout.VERTICAL and Color.TRANSPARENT. That needs an android.graphics.Color import; LinearLayout is already imported. I prefer the framework constants to a comment or a local constant because they are the documented names and the values are identical at compile time.

TwitPicUploadDialogRunnable uses the same setOrientation(1) on its layout, so I'll make the same change there to keep the dialogs consistent. Other literal orientation or color calls elsewhere probably deserve a search too. The id 1001 on titleView stays as it is, since it isn't a framework constant. Nothing changes at runtime, so a test only needs to check that the dialog still lays out vertically and the list background stays transparent while scrolling.